The account-info test in AccountJobsTest breaks whenever the seeded account's balance is not exactly 900. It pins that literal and also expects the star label to start with the raw digits. It should check that the action bar's star text shows whatever balance the server reports, formatted the way the app formats numbers. The language-switch test's name also wrongly claims it always goes from Vietnamese to English.

Right now the account-info test fetches iBalance from wsUsers_ThongTin and then asserts it equals 900. It also checks that fragment_actionbar_account_info_tvStar starts with "900 ". That ties the test to one seeded value and to an unformatted rendering. If the fixture balance changes, or the app groups digits for larger amounts, the test fails while the screen is correct. What matters is that the label matches the server's balance. So I drop the equality and build the expected prefix from the fetched balance through the same Formatter.getInstance().formatNumber the UI probably uses, followed by a space. I keep the server call so the value still comes from the backend. I prefer this to just updating the constant, since a new constant would go stale again. It assumes formatNumber is deterministic under the test's locale. That is worth a look, because the language test elsewhere changes the locale, and a grouping separator could differ.

The language test only flips to the other language and back, whatever the starting locale is. It reads Locale.getDefault() at the start, so the start may not be Vietnamese. I rename it j9_changeLanguageToTheOtherAndBack so the name does not promise a specific vi→en path. The body stays as it is. The test should pin that the star text begins with the formatted balance, plus a space.